A push notification deep link that asks to make a template (action=domake, with a bi_id and a pushId) has no test for where its push id ends up. The make screen that opens should carry that push id and record the push as its source (source 33), so push-driven template making is attributed correctly. This needs to be checked through the real router path, not assumed.

MaterialEditNavigationTest currently covers only taps on a template card, where the home list calls MaterialEditNavigation.Companion.gotoMaterialEditNew and we assert which activity class is started. A push link takes a different path. It goes through NavigationUtils with a samplelite://jump URL, and the router then has to turn action=domake, bi_id and pushId into extras that MaterialEditActivity reads. Nothing pins down that pushId reaches the screen or that sourceFrom becomes the push source, so a regression in parsing or extras would probably go unnoticed.

I'll add a Robolectric test that builds a plain host activity and initialises ARouter with the runtime application, since the router has to be live. It then calls NavigationUtils.INSTANCE.navigation with a URL carrying bi_id=m8 and pushId=5 and takes the next started intent. I'll build MaterialEditActivity from that intent and call newIntent as well as setup, because the screen may read the push extras in either onCreate or onNewIntent. The test should assert pushId equals 5 and sourceFrom equals 33. That means MaterialEditActivity's pushId and sourceFrom must be readable from the test package, which is worth checking.